The downloading list's observer names its incoming list with the default `it`, and then iterates that list with an inner `it` that shadows it. That makes the task-map loop confusing to read. The back-button handler also keeps a one-use local for the nav controller. The code should read clearly, and its behaviour must stay exactly the same.

In `observeTasks`, the anonymous `Observer` overrides `onChanged` with its parameter named `it`. The body checks that list for null or empty and toggles `empty_ll`, then assigns it to `downloadingTasks`, clears `taskMap`, and calls `it.forEach { taskMap[it.downloadUrl!!] = it }`. At that point the lambda's implicit `it` hides the outer `it`. The result is correct, but a reader has to stop and work out which `it` is meant. I'll rename the parameter to `tasks` and keep the lambda's `it` for each entity. That seems better than renaming the lambda variable, because the parameter is the thing used all through the body. Renaming an overridden parameter doesn't affect the override. The other files get the same kind of cleanup, for example `emitter` in the view model's source.

The back-click handler stores `NavHostFragment.findNavController(this@DownloadingFragment)` in a local only to call `navigateUp()` on it, so I'll chain the call. None of this changes behaviour. A null or empty emission still returns early, and a missing `downloadUrl` still throws. A new `DownloadingAdapter` is still built on each emission. A test should pin down three things. An empty emission leaves the previous list and adapter in place. A non-empty emission fills `taskMap` keyed by `downloadUrl`. Back navigation still pops up.